The seller profile edit repository, like several other files, imports types such as ApiResponse, PostSellerProfileBody, SellerProfileEditRepo and SmallBusinessApiService from a placeholder `unnamed` package. Those imports don't point at where the types actually live, which breaks compilation. The references need to resolve to the real packages.

SellerProfileEditRepoImpl imports ApiResponse, AppDispatchers, PostSellerProfileBody, SellerProfileEditRepo and SmallBusinessApiService from `unnamed`. That is unclear as a package and probably doesn't hold these declarations. ApiResponse belongs in com.evtetec.android.core.networking. PostSellerProfileBody sits under nl.brisabex.android.features.sellerprofileedit.domain.model, and SellerProfileEditRepo under nl.brisabex.android.features.sellerprofileedit.edit.repo. SmallBusinessApiService is in nl.brisabex.android.mpapi. I only fix imports whose real home I know. AppDispatchers stays on `unnamed` until I confirm its location, since guessing would just swap one wrong path for another.

This is an import-only fix, so the class body and behavior don't change. The same ApiResponse path has to be used in the other files that reference it, including the my-ads code, SellerProfileRepoImpl and the address suggestions use case. The edit screen model also imports PostSellerProfileBody and needs the same treatment. No new test is needed. The check is that the module compiles and the existing repo tests still pass.